Our XMLBeans-backed interfaces, starting with MenudefinitionDocument, fail to resolve their schema types at class initialisation. They look up the compiled type system under a name that does not match where its metadata is found on the classpath. Every interface should resolve against the right type system name, so that types and factories load.

Each interface sets a static final SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then resolveHandle with a type-specific handle. In MenudefinitionDocument this happens twice: once for the document type and once for the nested Menudefinition element type. The lookup probably fails because the compiled type system metadata sits under the standard "schemaorg_apache_xmlbeans" prefix and not under "talletix". Since `type` is a static initialiser, that failure breaks the class and every factory that depends on it.

I could move the metadata to match the old name, but the standard prefix is where the XMLBeans tooling places it by default. So I'll rename the prefix to "schemaorg_apache_xmlbeans.system." and keep the same hash suffix and all the handles as they are. The same string is used in many other interfaces (PropertyValue, DefnType, the several FixedId and MarkupDef variants, CookieProtocol, RegistrationProperty, FlagChar, MemberType), so all of them have to change together. Missing even one leaves that class failing. A test should load each interface's `type` and check that it is non-null and resolves, including the nested Menudefinition type.